The request classes declare their response handlers using a `ResponseHandler` type, but it is imported from three different packages (`response`, `protocol`, `handler`). RankingApi should follow the same single, consistent handler type as the other requesters, so sending ranking requests stays uniform.

RankingApi builds a RankingRequest and a RankingResponseParser, stores the parser in a local typed as `ResponseHandler` from `com.zaltatro.common.network.response`, and passes it to `sendRequest`. Other requesters import a same-named type from the `protocol` or `handler` packages instead. The whole request layer is moving to `com.zaltatro.common.network.protocol.ResponsePackage`. If RankingApi keeps the old import, it is probably left out of that shared contract, and it may stop compiling if the old type goes away.

The simplest fix is to swap the import and the declared type of the local, the same way CountRequest, HomeDataRequest and the rest are handled. I keep the variable name `handler` and leave request code 1802 untouched. I still need to check that RankingResponseParser is assignable to `ResponsePackage` and that the `sendRequest` signature accepts it. A test should check that a ranking request still parses into RankingResult.